Background work in the editor and in related screens is scheduled through project-specific helpers: IoSchedulers.IO, SchedulerHolder.getScheduler(), ObservableWrapper, and a custom @EventSubscribe annotation. This duplicates what RxJava and EventBus already provide and hides which thread a result arrives on. Callers should use the standard RxJava IO and Android main-thread schedulers and the standard EventBus subscription. Loading, delivery and event handling should behave as before.

Right now CutoutBgFragment2 wraps its ColorsLoader in ObservableWrapper and subscribes on IoSchedulers.IO. It observes on whatever SchedulerHolder.getScheduler() returns, and its onEvent(ImageSelectedEvent) handler is marked with @EventSubscribe. The same IoSchedulers.IO / SchedulerHolder pair appears in DoodleImagePresenter, ResultDispatcher2, CameraResultFragment, PipCutoutPresenter and CloudAiTaskCallback2. The comments there say results come back on "SchedulerHolder's scheduler", so I can't tell from the call sites which thread that is. I'm replacing each pair with Schedulers.io() and AndroidSchedulers.mainThread(). The comments don't say it was intended to be the UI thread, so I still need to confirm SchedulerHolder didn't return something else before treating the two as equivalent.

In the fragment I'm building the source with io.reactivex.Observable.fromCallable(loader). That only works if ColorsLoader really is a Callable, so I need to check it. The @EventSubscribe handler switches to greenrobot's @Subscribe. For that to keep firing, the fragment has to register with the greenrobot EventBus instance, and whoever posts ImageSelectedEvent has to post to that same bus. Both still need checking. CloudAiTaskCallback2 moves from MaskFunction to RxJava's Consumer, so its accept signature has to match. A test should check that colours still load and reach the presenter on the main thread, and that an ImageSelectedEvent of type 1 still updates the background.